The list helper class in the collections package can only shuffle a list in place. Screens such as HashActivity, TokenActivity and CryptoTasks also need to join a list into a string under Kotlin-style default arguments, sort a list of numbers that may mix boxed bytes and ints, sum one, and get a reversed copy. The list utilities in the other packages should be able to hand that work to one shared place.

Right now `ListUtils2` holds only `shuffleInPlace`, a thin wrapper over `Collections.shuffle`. The list utilities in the `CollectionSupport` and `textutils` packages need joining, sorting, summing and reversing. I want one implementation in `collections.ListUtils2` that they can delegate to, not two copies. `joinToString` takes the default-argument mask Kotlin callers pass. Bit 2 leaves the prefix empty and bit 4 leaves the postfix empty. The separator goes only between items, so an empty iterable yields just prefix plus postfix. Items are appended through `StringBuilder.append`, so the `transform` argument is never applied. Any caller that passes a real transform still needs a look.

For sorting I compare by `doubleValue()` and not by natural order, because a list mixing `Byte` and `Integer` would fail under `compareTo`. `sortDoubles` just forwards to `sortList`. `sumList` adds `intValue()` of each number, so fractional values are truncated and a large total wraps. `reversed` copies into a new `ArrayList` before reversing, so the caller's list is left alone.

Tests should pin down these points:
- mask 6 drops both affixes, and the separator count is one less than the item count
- a mixed Byte/Integer list sorts by value
- `reversed` leaves its input unchanged
- `sumList` works over a plain `Iterable`